The settings test covers firmware auto-update, language, cache and help, but not the push notification switch on the settings screen. A regression where toggling that switch no longer opts the app out of AWS pushes, or fails to opt it back in, would go unnoticed. The test should check both directions.

SettingsTest already opens the profile tab, taps ll_setting and checks the cache label. It then goes straight to setting_auto_update and confirms the cloud profile flag. Nothing exercises notification_btn, even though that switch decides whether the app receives AWS pushes. I want to tap it twice in the same flow, right after the settings screen opens. After the first tap the app should be opted out, and after the second it should be opted in again. That pins down both transitions and leaves the app in a state that shouldn't affect the later steps.

Rather than reading whatever preference key the switch writes, I'll ask AWSAppLevelOptOutProvider, built on the app context, for isOptedOut(). That is the provider AWS itself consults, so the test checks the outcome that matters and not a storage detail. I am assuming the write happens synchronously on tap. If it doesn't, I'd need waitFor as the cloud check uses. I'll also add the import and mention the push switch in the class comment.